The retrying gateway request helpers in the view-model layer, such as the fast-enter-room request, still take the old retry-configuration and gateway error-handler types. They read retry settings through accessor methods and call the old static network error utilities. The network layer now offers a fetch policy with plain properties, a delegating error listener, and top-level helpers for backoff delay and for turning a throwable into a response. These callers need to accept and use those so they compile against the current network API. Retry counts, backoff, message selection and cancellation handling must behave exactly as they do today.

Today fastEnterRoomInfoRequest takes a RetryConfig and a GatewayErrorHandler. It computes total attempts as retryConfig.maxRetries() clamped at zero plus one, and calls RoomGatewayProtoRepository.instance.fastEnterRoom on each attempt. On failure it builds an ApiError from either codeToMsg() or the server message, depending on useCodeMessage(). A thrown CancellationException is rethrown. Any other throwable is reported and converted through NetworkErrorUtils.toApiResponse. Between attempts, and only when another attempt remains, it sleeps for NetworkErrorUtils.retryDelay(attemptIndex + 1) if shouldRetry() is true. The sibling helpers in this package follow the same pattern, but their spellings drift: maxRetries as a property in one, hasRetryDelay versus shouldDelay versus shouldRetry, and fromException versus toApiResponse. That drift suggests the old API was never consistent, and it is being consolidated into FetchPolicy and DelegatingErrorListener.

The fix is a mechanical migration. The parameter types become FetchPolicy and DelegatingErrorListener, and I keep the existing parameter names so call sites that use named arguments do not break. The three reads become the properties retryCount, useLocalErrorMessage and useBackoff. The two static calls become the top-level fromThrowable and retryDelayMillis. I could write a local adapter that wraps FetchPolicy in the old interface and leave the body alone. That would keep the old types alive, though, and the other helpers are migrating directly, so I do the same here.

The edge cases to keep are the ones the comments describe. A negative retry count still yields one attempt, and a count of 2 yields three. There is no delay after the final attempt. The delay index is 1-based. Cancellation must still propagate instead of being converted into an error response, and that check stays ahead of the conversion. I am assuming useBackoff carries the same meaning as shouldRetry() did, and that retryDelayMillis returns the same values retryDelay did for the same index. Both still need a look in the network package, because a renamed flag with a different default would quietly change retry timing. The autoHandError branch and its use of the error handler come after these hunks. That code needs checking to confirm the listener exposes the method it calls.

Callers that build the config and handler for this function, which probably include view models and other helpers, also have to switch to the new types. Tests should pin down attempt counts for retryCount values of -1, 0 and 2. They should confirm that useLocalErrorMessage selects codeToMsg() and that the original message is preserved. They should check that no delay follows the last attempt and that backoff is skipped when useBackoff is false. Finally, a CancellationException thrown by the repository should escape without any retry.